The MediaFile model stores only a maximum bitrate for streaming media, so a VAST MediaFile's minimum bitrate cannot be represented or set. Streaming MediaFiles need both bounds to describe their bitrate range. This belongs with the wider renaming of setters used by VastParser.

MediaFile keeps a maxBitrate in Kbps with a setMaxBitrate setter, plus width, maintainAspectRatio and similar fields, but it has nothing for the lower end of a streaming file's bitrate range. I'm adding a minBitrate Long field, documented in Kbps like maxBitrate, with a plain setMinBitrate setter next to setMaxBitrate. I keep it a Long so a missing attribute stays null, instead of defaulting to a value the way setMaintainAspectRatio defaults null to true. I don't want to invent a minimum when none is given.

Alongside this, VastParser switches to renamed setters: setMediaUrl, addCreative, addTrackingUrl, setVastAdTagUri, setFollowRedirects, setAllowFallback, setCreativeId and setUniversalId. Each target class has to expose those names. The parser still needs a look at where MediaFile attributes are read, so that a minBitrate attribute gets parsed into the new setter. A test should check that a MediaFile with and without the minimum bitrate attribute gives the expected value or null. It should also check that parsing still attaches media files and creatives to their parents.